The camera menu screen, along with the playback and multiview screens, does not use the app's generated R class for layouts, view ids, strings and drawables. It goes through an AppResources wrapper instead, and the code refers to that wrapper from two different packages. This hides which resources each screen really uses, breaks IDE navigation and unused-resource checks, and means a second name for every resource has to be kept in step. The camera menu should reference its resources directly through the app's R, with the same layout, labels, icons and behaviour as today.

Right now CamMenuFragment gets every resource id through AppResources. The layout comes from AppResources.LayoutIds.cam_menu and cam_menu_item. The view lookups go through ViewIds: features, apps, textSection, gridview, menuImage, menuLabel and imgSound. The labels use StringIds, and the menu icons use MenuIds. Each of these is one more name sitting in front of a value that already exists in the generated R class. The wrapper is also imported inconsistently: here it comes from com.drarano.mydlink.res, but PlaybackMainLandFragment imports com.drarano.mydlink.resources.AppResources. That alone shows the indirection is drifting, and it makes "which resources does this screen use" harder to answer than it should be.

The generated R lives under com.drarano.mydlinkbaby, not under this code's own package com.drarano.mydlink. So I have to import com.drarano.mydlinkbaby.R explicitly in each fragment. A bare R would not resolve. I considered keeping the wrapper and only fixing the package mismatch, but that keeps a duplicate naming layer whose only job is to forward to R. Using R directly removes the layer, and lint, find-usages and unused-resource detection start working on these screens without any extra effort.

The mapping is mechanical, but one category needs care. LayoutIds become R.layout, ViewIds become R.id and StringIds become R.string. MenuIds is not a menu resource at all: every use in this file is an icon assigned to MenuItem.iconRes, so these ids must become R.drawable. The cases are device_menu_camera_live_view, device_menu_camera_playback, device_menu_camera_settings, device_menu_camera_notifications, device_menu_firmware_upgrade and device_menu_delete. Mapping them to R.menu would still compile if a same-named menu existed, and then fail when the icon is set, so I'll check each name against the drawable folder. MultiviewFragment's btn_radio follows the same pattern.

A few details should not change. textSection and gridview appear in both the features and apps sections. They are still looked up inside featuresSection and appsSection rather than on the root view, so each section finds its own title and grid. The imgSound check in AppItemClickListener is a plain equality test, so it works whether or not R ids are final constants. I should still scan the other converted files for switch statements on resource ids, since those would break if this code were ever built as a library module. The ViewHolder reuse in the adapter, the item type numbers 0, 1, 2, 5, 6 and 7, and the conditions that decide which features appear all stay exactly as they are.

Beyond this file, PlaybackMainFragment, PlaybackMainLandFragment, MultiviewFragment and probably other screens need the same conversion. In the playback fragment that includes the StyleIds and LayoutIds imports, which map to R.style and R.layout. Once nothing references AppResources any more, whichever wrapper class or classes remain can probably go, but I'll confirm that by searching for both package names before deleting anything. The stale imports also have to be removed from each file so the old wrapper is not kept alive by unused references.

There is little logic here to unit-test, so the main check is that the project compiles, which will catch any name missing from R or placed in the wrong resource category. Beyond that, a UI test on the camera menu should confirm that the features grid shows the expected labels and icons for live view, playback (when the capabilities allow it), settings, push notification, firmware and remove device. It should also confirm that the section titles read main_features and related_apps, and that tapping each item still routes by its type.